In the subscription selection list, which has a header row at the top, reloading the subscriptions notifies the wrong rows. When one subscription changes, the row above it gets rebound. The row that changed is left showing stale state. The rows that change should be the ones that update.

In SubscriptionAdapter, updateItems computes a DiffUtil result over the items list, swaps the contents, and dispatches the result straight to the adapter. DiffUtil reports positions within items. The adapter, though, puts a header at position 0, so each data row sits one place lower than its index in the list. Every insert, remove, move and change therefore lands one row too early. A changed second subscription rebinds the first subscription's row, and removals and insertions can shift the wrong ranges.

I'll keep DiffUtil and dispatch to a ListUpdateCallback that adds one to every position before calling the matching notifyItemRange* method. For moves, both positions get the offset. Change payloads pass through unchanged. Dispatching raw to the adapter can't work while the header exists, and calling notifyDataSetChanged would throw away the animations.

The offset is probably only correct if the header is always present. That assumption still needs checking against getItemCount and getItemViewType. A Robolectric test should load two subscriptions, then flip the second one's selected flag, and assert that onItemRangeChanged fires with a start of 2 and nothing else.